The player overlay's showLoading still calls the loading view's old tip-text and scale-factor setters. The loading view now exposes a different API, so the overlay no longer lines up with it. The loading overlay should again show its tip and fit the small or full window.

Right now showLoading in PlayerOverlayView sets the background to transparent for a small window and black otherwise. It passes loadingTip through setTipText, picks the middle or full player rect from PlayerRectProvider, and hands PlayerUtils.getScaleFactors(rect) to setScaleFactors. The loading view, PlayLoadingView, offers setLoadingText and setSizes(float[]) instead. setSizes takes {width, height} ratios against full screen and ignores null or arrays shorter than two. LiveFragment already calls setLoadingText and moves to setSizes, so the overlay has to follow. Otherwise it calls setters that no longer match.

The fix is a straight rename at the two call sites, with no new logic here. I keep the rect selection and background choice as they are. I could call onScaleChanged directly, but setSizes adds the length guard, so I go through it. I'm assuming getScaleFactors returns two values in {width, height} order, and I still need to check that. A test should cover both window modes: the text reaches the loading label, and the spinner is sized from the matching rect's ratios.